Two spots in the embedded post preview component are hard to read. The empty-state icon color is a bare negative integer, and only a comment explains it means opaque black. The state copy method uses the names embeddedState and embeddedState2, which hide which object is the source and which is the target. I want both to read clearly without any change in behavior.

In the empty-state branch, the icon's color is set to -16777216 with an "Opaque black" comment above it. That value is 0xFF000000, which is exactly what Android's Color.BLACK holds. Using the platform constant makes the intent clear at a glance and produces the same pixel value, so rendering does not change. It needs the android.graphics.Color import. I am keeping the comment. It now just repeats the constant, but removing it is a separate choice. A local constant in this class would be the other option, but it adds nothing over what the framework already provides.

In copyInto, the source and target StateContainers are cast to BizAppEmbeddedPostPreviewState and stored in embeddedState and embeddedState2. The "2" suffix does not say which way the copy goes, which is what a reader most needs to check. Renaming them sourceState and targetState makes the assignments obviously copy from source to target. The same three fields are copied in the same direction as before: componentHeight, loadingState and previewUrl. Nothing outside this method refers to these locals. No test should notice any difference. At most, an existing state-copy test would still show all three fields carried over, and the empty icon still renders black.